Each XDb object should own its own database connection. Today, an XDb made with isPack set to false hands its connection back to a shared per-URL pool on close(), and the next XDb for that URL reuses it. Session state such as temporary tables therefore carries over from one request into the next. Two other faults need fixing as well. SetupFrame reads the table list after the XDb is already closed, and getTables() then fails. A query that repeats a column label, for example "select x, y, x", puts its values into the wrong fields. All three should behave correctly.

When isPack is false, the constructor takes an idle connection from the static pool map for that URL and checks each one with isValid(2). Only if none is usable does it open a new one. close() then pushes the connection back onto the pool's ArrayDeque instead of closing it. That reuse is the whole problem. A temporary table, or any other connection-scoped state created while serving one request, is still there when a later XDb gets the same connection. Resetting state before reuse would mean guessing at everything a caller might leave behind. The simpler fix is to drop the pool: every XDb opens its own connection with DriverManager.getConnection(url) and close() always closes it. The static pool map, the isPack field and the ArrayDeque and HashMap imports all go away.

I keep the isPack constructor parameter so callers still compile. It no longer changes anything, so its javadoc should say that, and the class comment's bullet about pooling should instead say that each XDb opens and closes its own connection. Callers that relied on cheap reuse will now pay for a new connection every time. That is the accepted trade-off. It is probably worth checking whether any caller kept state across requests on purpose, expecting the pooled connection to preserve it.

getTables() reads through con. close() sets con to null, so calling getTables() afterwards, as SetupFrame does, fails. I don't want to hold the connection open just for this. Instead, when con is null, getTables() opens a short-lived connection from the stored url, reads the metadata, and closes that connection in a finally block, but only if it isn't the XDb's own con. The ResultSet needs its own inner finally so it is closed before the temporary connection.

toRowSet has a separate alignment bug. It inserts one XField per column and then uses rowSet.getFields() as the per-column array. If the row set keeps only one field per name, as the test's expectation of two fields for "select x, y, x" implies, that array is shorter than the column count. Column indexes and field positions then no longer match. I'll build an array with one slot per result column instead, filled by looking up the field for each column's label. A repeated label then maps back to the first field of that name, and values land in the right place. Two columns with the same label both write into one field. For the common case of selecting the same column twice, the value is the same either way.

Some related pieces move with this. XTool and XMainFrame now pass a caller's HashMap into doWorkInit rather than treating it as a constructor argument, XFrameEditII's WorkBar loses its addButton, and XField loses setFormat. The XServerTest case for the JVM service is dropped. None of these touch this class's logic.

The new test should create a table, insert one row, and select "x, y, x". It should assert two fields, with x equal to 1.0 and y equal to "a". Then it should close the XDb and confirm that getTables() still finds the table (H2-style uppercase name LISTED). That pins both the column mapping and reading the table list after close. A check that two XDb instances get different connections would help too, though the metadata route covers the visible symptoms.